In the VoIP call tests, the two tests covering a call the agent ends repeat the same setup step for step. One is the case where the company has no survey and the rating screen should open. The other is the case where the survey opens and its answers are sent. Both place and answer a call, mark it finished, deliver pushes, and wait for the next started activity. That copied block hides what each test is really checking and means any change to the flow has to be made twice. The shared part should be written once, and each test should keep only its own assertions.

Right now both `aCallTheAgentEndsIsRatedWhereTheCompanyHasNoSurvey` and `aCallTheAgentEndsOpensTheSurveyWhoseAnswersAreSent` repeat the same steps. Each calls `placeCall("Emergency_Human_Injury")` and passes the result to `answer`. Each sets the call's status to "finished" through `support.setStatus("calls", callId, "finished")` and calls `deliverPushes()`. Each then spins `idleUntil` with a one-element Intent array until `shadowOf(app).getNextStartedActivity()` returns something. From that point they differ: one expects `UjetCsatActivity`, the other expects `UjetSurveyActivity`. The only real difference in setup is that the no-survey test first seeds "survey" with `JsonNull.INSTANCE`.

I'll move the shared part into a private helper that returns the Intent for whichever screen the SDK opens next. The `support.seed` call has to stay in the test before the helper runs, because the survey configuration must be in place before the call ends. Otherwise the seed can't affect which activity starts. Both tests kept the `UjetCallActivity` only to pass it to `answer`, so the helper can nest `answer(placeCall(...))` and drop the local variable. The helper keeps the array trick, since the lambda given to `idleUntil` needs a captured slot it can write to. It returns the array's first element, which `idleUntil` has already made sure is non-null. The helper declares `throws Exception` because the steps it wraps did so inside the tests.

I considered having the helper take the expected activity class and assert inside it. I'm not doing that, because the callers then do different things with the Intent: one looks up the CSAT dialog fragment, the other builds the survey screen. Keeping the assertion in each test also makes the failure message point at the test that cares about it. Pulling the call setup into `@Before` wouldn't work either, since other tests in the class probably place calls differently or don't place them at all.

Behaviour should not change. `callId` is still a field that both the helper and the survey test's `comm_id` assertion read, so the survey-answers check works as before. The rest of each test stays as it is: the rating bar lookup, the submit click, and the `survey_answers` read. Nothing outside these two tests needs to change. What the tests must still pin down is that a finished call leads to the CSAT screen when the company has no survey, and to the survey screen otherwise. They must also still check that a submitted 5-star rating is sent under question "3" with the call's id.